Many lambdas and composable helpers across the app return a project-local UnitValue (sometimes as UnitValue.INSTANCE, sometimes UnitValue.instance or UnitValue.value) instead of Kotlin's own Unit. Callers and the Kotlin function interfaces expect kotlin.Unit, so these returns are inconsistent and possibly incompatible. Every such return, including those in MainActivityAction, should yield the standard Kotlin Unit singleton.

MainActivityAction implements Function0 and switches on a case index. One case handles the mini player and may navigate to a video route. Others set audioPlaying or backgroundPlayEnabled to true or false. Every branch ends by returning UnitValue.INSTANCE. I want each of them to return kotlin.Unit.INSTANCE, so the result of invoke() is the real Unit object that Kotlin callers of a Function0 returning Unit expect. The side effects in each case stay as they are. Only the returned value changes.

I'm writing the fully qualified kotlin.Unit rather than adding an import. Other code nearby probably still refers to UnitValue, and the qualified name avoids any name clash while that cleanup is incomplete. The same change goes into every other class that returns UnitValue. In Kotlin sources such as VideoPagerContent, the return becomes plain Unit. The spellings vary (INSTANCE, instance, value), so I need to search for each of them. DynamicScrollCollector is an edge case: it must still pass through COROUTINE_SUSPENDED unchanged. Once nothing refers to UnitValue, it may be removable, but that still needs a check. A test should invoke MainActivityAction for each case and assert that the result is identical to kotlin.Unit.INSTANCE and that the expected state flag was set.